The "my orders" coupon list has three related problems. Pulling to refresh when no user is logged in crashes, because the refresh handler reads the account's card number without checking that there is an account. If parsing the order response fails, the pull-to-refresh spinner never stops. Rows whose status is neither "0" nor "2" keep whatever status text and background a recycled row had before, so orders can show the wrong status. The refresh should end cleanly when there is no user or a parse error, and each row should show the correct status.

Right now the onRefresh callback of mMyOrderListView builds a GetCouponOrderEvent straight from LCRMUtility.getUserAccount(mContext).card_num. When getUserAccount returns null, that dereference throws. Because the list is in the middle of a refresh, simply skipping the request is not enough, or the header would spin forever. So when there is no account I call mMyOrderListView.onRefreshComplete() and return early. Whether a logged-out user can reach this screen at all still needs a look, but the guard costs nothing.

In the handler, the success path does its parse and then calls notifyDataSetChanged. The SAXException, IOException and ParserConfigurationException catch blocks only print the stack trace. I assume the success path ends the refresh somewhere in the try block. Every catch needs to call onRefreshComplete() as well, so a bad response still stops the refresh indicator. I'm keeping the three catches separate to match the existing style, each with the same added call.

The adapter bug comes from view recycling. getView only sets holder.status and holder.bg for checkno_status values "0" and "2", and the comment openly says other values leave the views "as inflated or recycled". A recycled row that last showed status "2" will therefore show it again for an order with some other status. I could add a branch for every known status code, but the other codes and the resources they would map to are not defined here, so I would be guessing. Instead, when the holder is first created I save the inflated text of holder.status as a CharSequence and the inflated background of holder.bg as a Drawable in the ViewHolder, and in the fallback branch I put both back. That restores exactly what the layout defines without hardcoding it. I use setBackgroundDrawable, not setBackground, to stay compatible with older API levels. The comment gets updated to say other values restore the inflated state. The ViewHolder needs the two new fields and the file needs the Drawable import.

A test should cover four cases. Refresh with a null account must not crash and must end the refresh. A malformed response must end the refresh. Scroll a list that mixes status "2" with an unknown status until rows are recycled, and the unknown-status rows should show the layout's default text and background. Rows with "0" and "2" should be unchanged.